The account-jobs test suite covers logging in, changing the password, logging out and sending feedback, but nothing exercises the registration screen. A new user picks an institution from a dialog, asks for an SMS code, fills in password, name and code, accepts the agreement and registers. After that the app should be logged in and should open the application page. Because none of this is checked, a regression in the register request or in the post-registration login would go unnoticed. The suite should cover registration from start to finish, and its header should list it among the account jobs.

The suite drives real screens through the Screens helper, waits on background work with waitFor and idle, and inspects the requests log and stored preferences. Its class comment lists log in, change the password, log out and send feedback. Registration is an account job too, and it is a multi-step flow where something can quietly break: the institution id sent could be wrong, the form fields could be dropped, or the login after registering could fail. So I want one test that walks RegisterActivity the way a user would.

The institution picker is a DialogFragment, and I think it is tagged "selectInstitutionDialog". I click ll_institution, let the looper idle, fetch the fragment by tag and take its view. Its RecyclerView rv_institution_list fills in asynchronously, so I wait until the item count is above zero before clicking the first row. A RecyclerView in Robolectric has no view holders until it has been laid out, and ComplaintJobsTest already has a laidOut helper for that. Reusing it is better than writing a second one. Then I tap tv_select_complete and check that the label shows "城南区". That name and the id 12 must match whatever the fake backend returns for the first institution, and I need to confirm that in the fixture data.

For the SMS step I set the mobile number and tap the get-code button. The screen gives no other signal that the code request came back, so I wait for the "短信已发送" toast. After that I fill in password, nickname and code and tick the agreement checkbox. That checkbox is probably what enables registering. Before tapping register I note the length of Screens.requests(). Then the assertion on the commonRegEmployee form only looks at traffic from this click and does not pick up the SMS call. It has to pin the exact order and values of the fields, mobile=13800000001&password=secret1&name=张三&institutionId=12, because the institution id is what the dialog contributes.

The result I check is what the user sees and what the app keeps. The next started activity should be ApplyPageActivity. The token should be "token-101", the same one the login test sees, which suggests registration logs in through the same fake endpoint. The stored UserBean should carry the name "张三". I wait for the started activity rather than the token, because starting the activity is the last thing that happens and by then the preferences should already be written.

New imports for DialogFragment, RecyclerView, CheckBox and TextView are needed. The class comment gets "register" so it still describes what the suite covers. No production code changes. If the fake server does not yet answer the register or SMS endpoints, that has to be added somewhere else, and it still needs a look.